The legend layout setup in DevicePairedActivity uses a throwaway local variable of the generic ViewGroup.LayoutParams type, only to cast it to FrameLayout.LayoutParams on the next line. The ViewGroup import exists just for that. This is a small readability cleanup with no behaviour change.

Right now setupLegend in DevicePairedActivity calls super, sets the devicepaired image, and reads mIvBlewizardLegend.getLayoutParams() into a ViewGroup.LayoutParams local. It then casts that local to FrameLayout.LayoutParams and sets topMargin, width and height in dp through DensityUtils. The intermediate local does nothing. Its only effect is to make the ViewGroup import necessary. I plan to cast the getLayoutParams() result directly into the FrameLayout.LayoutParams variable and drop the ViewGroup import, since nothing else in the file appears to use it. I'll confirm that before removing it.

Behaviour stays the same. The cast still throws ClassCastException if the legend's parent isn't a FrameLayout, exactly as before. I'm not adding a type check, because that would change behaviour, and this is only meant as a cleanup. The existing dp values stay untouched. A check only needs to confirm the file compiles and that the legend still gets its margin and size on the paired screen.